The time-zone label on the clock dial sits too high. It probably crowds or overlaps the top of the dial, the numerals or the hands' hub area. It should be moved a little further down so it reads cleanly inside the face without colliding with other dial marks.

In Clock, the zone abbreviation comes from cal.timeZone.getDisplayName, taking daylight time into account. It is drawn with DialText, aligned to TopCenter and given a top padding of 34.dp before its white 1.dp border and 3.dp horizontal padding. At that offset the boxed label sits close to the top of the face. It probably crowds whatever is drawn near twelve o'clock, and that needs a quick check. The AM/PM label at BottomCenter uses a bottom padding of 34.dp too, but it has no border box and it reads fine, so I leave it alone.

The simplest fix is to raise the outer top padding to 46.dp and keep the border and inner padding unchanged, so only the label's position shifts. The other option would be to nudge the drawn numerals, but that affects more than one element. It is worth checking visually that the label still clears the needle hub on small dial sizes and with longer zone names.